Several test classes that extend WebTestSupport each keep their own private copy of the same helpers. One registers and signs in a fresh dealer, one builds a map from key/value pairs, and one sends a DELETE request. The copies differ only slightly and are likely to drift apart. I want one shared version that every test class uses. That makes new tests shorter and keeps the dealer setup the same everywhere.

Today SketchTest keeps its own private newDealer(), map(...) and delete(...). StoreprepareTest and ShopTest have near-identical copies, and ShopTest has only the first two. ConstructionTest and ImageCheckAndEnsureMoneyTest have a variant of newDealer() that goes one step further and returns the "user" object. The email prefixes and nicknames differ, but the flow is the same: register, then call getInfoByCode and return its data. I'll make all three protected on WebTestSupport. newDealer() returns the whole data object with token and user. The callers that want the user object write newDealer().getJSONObject("user"). I prefer this to a second helper because the base method stays one thing. map stays static and delete goes through the existing exchange with HttpMethod.DELETE.

Across the test classes, the private copies and their now-unused imports go away. In SketchTest that is HashMap and HttpMethod. Map is still used there, so it stays. The tests keep their bodies. An email built from System.nanoTime() on each call still keeps dealers apart, so running the suites is the check. The other test classes that change with this still need a look to make sure none hides the new base methods with a private one.